The MapSource interface types its async completion parameters with an unclear local type, runningFold, rather than the standard Kotlin coroutine Continuation. That hides the suspend contract from readers and from Kotlin callers. All four methods should take a proper Continuation parameter, matching the other async interfaces in the package.

MapSource declares four methods: ComponentActivity, RemoteActionCompatParcelizer, read and write. Each ends in a completion parameter typed runningFold<? super map<...>> and returns Object. That is the shape of a compiled suspend function. runningFold is an unclear name for what is really kotlin.coroutines.Continuation. The same cleanup is happening across sibling interfaces such as VersionLookup, TimestampSource, Submitter and ScopeRepository, so MapSource should follow the same pattern.

I import kotlin.coroutines.Continuation and swap it in for runningFold in all four signatures. I keep the map<...> wrapper, the result type arguments, the method names and the String parameters exactly as they are. Only the continuation type changes, but that still changes the erased signatures. I could add an alias or a subtype of runningFold instead, but that would keep the confusion. Implementations of MapSource and their call sites probably still pass runningFold and need a look, so they should be updated in the same change. A compile of the package, plus a Kotlin caller using these as suspend functions, should confirm that the signatures line up.